Paging through recommended users goes wrong in two situations. When a page fails to load, the page counter has already moved ahead, so the next attempt skips a page. When the session expires (response code 102), the app logs in again but then reloads page 1, not the page the user asked for. It also does not handle a failure of that reload. Loading should resume on the requested page, and any failure should leave the page position unchanged.

loadUsers probably increments page before it fetches, since the comment says each page holds 10 users and a later check compares page against totalpage. When getUserlist returns a String other than "-7", the code posts -1 to the handler, but page stays advanced, so a retry asks for the next page and one page is lost. I will decrement page on that branch so a failure puts the counter back. On respCode 102 the code runs LoginPost.getInfo and then builds a new RecommendedUsers with page 1. That throws away where the user was and does not agree with the lastPage logic that depends on page. I will pass page instead and update the comment to say the current page is fetched again. The retried getUserlist result is then cast straight to Userlist. If the retry fails it can be a String, and the cast would crash.

I will handle the retry the same way as the first failure. If it is not a Userlist and not "-7", decrement page and post -1. Then return in every non-Userlist case, so the cast never runs. The "-7" case still posts nothing and does not touch page. I assume "-7" means a cancelled or otherwise silent outcome, but what it means still needs a look. I will update the Javadoc to say that a failure takes the page back. Tests should pin down three things: page is unchanged after a failed load, the retry after 102 requests the same page, and a failed retry posts -1 without throwing a ClassCastException.